The game class carries clutter that makes it harder to read. Its doc comment opens with a confusing aside about callers naming it Game and GameState, and the result panel code casts null to an image array on every row, which drags in an lcdui import used nowhere else. I want this tidied so it reads cleanly and builds as before, with the results screen behaving exactly as it does now.

In GameState, the results panel fills three rows of a Menu through insertItem: the score, the bonus, and their sum, each formatted by Achievements.formatNumber. Each call passes (Image[]) null for the icon. That cast is the only reason javax.microedition.lcdui.Image is imported here. Dropping the casts lets the import go, and the panel gets the same three rows. The class comment's parenthetical about callers adds nothing, so I trim it and keep the rest of the description.

A bare null is fine only if insertItem has a single overload with this arity. If Menu also has an insertItem variant taking a MeshData or a single Image in that position, the call becomes ambiguous and will not compile. Menu already names its mesh setters separately, such as setItemMesh and setDetailItemMesh, which suggests insertItem is not overloaded, but I still need to check. MenuManager gets the same cleanup for its insertItem and addItem calls, so addItem, which took an (Image) null rather than an Image[], needs its own check too. There is no behaviour to test beyond the build succeeding and the results screen still showing score, bonus and total in rows 0 to 2.